Across the request and response bean classes, Gson's Expose annotation is imported under the alias a_2 and applied as @a_2(...) on every field. The alias is unclear and hides which annotation governs serialization, so the beans are hard to read and review. Each bean should import and use Expose by its real name, with no change to what gets serialized or deserialized.

Right now AddVersionBackstageRequestBean imports com.google.gson.annotations.Expose under the alias a_2. Every constructor property carries @a_2 with deserialize = true and serialize = true, including packageName, maxVersion, minVersion, clientType, isImmediateUpgrade, upgradeTime, isCompulsionUpdate, updateDesc, downloadUrl and accountId. Functionally that is just Expose. The only problem is the name: someone reading it can't tell it's Gson's exposure marker without checking the import. I'll drop the alias and use plain Expose, keeping the same arguments and argument order. This is a rename only, so it doesn't change any behaviour. A global typealias or a shared wrapper annotation would just add another layer of indirection.

The same aliased import appears in many other beans across the api packages: core, moment, finance and asset. It also comes in more than one form. GetForwardMessageRequestBean uses the @field: use-site target, and I need to keep that target so the annotation still lands on the backing field. I'll apply the same rename everywhere and then search for any remaining a_2 so no file is left referencing an import that no longer exists. The KDoc about the clientType default depending on ClientType.values()[0] stays as it is. A round-trip test serializing and deserializing a populated bean with the app's Gson should give the same JSON as before, which shows every field is still exposed.